The release-flow tests take longer than they need to. Two tests each open the release page, pick a city, add goods, fill in the customer and submit an order. One checks the amount on the card and the detail. The other checks only that an order for 长沙 records a 长沙 district in its service address. The district check should ride along in the first test, so the suite keeps the same coverage while submitting one order fewer.

Today `postedGoodsWithAnAddItemComeToOneAmountOnTheDetail` calls `chooseStepOne()` with its defaults, adds two air-conditioning items and submits. `anOrderForAContractCityTakesOneOfItsDistricts` opens the release page on its own, calls `chooseStepOne(province = "湖南省", city = "长沙市")`, adds a ceiling lamp through the cart and asserts that the first order's `serviceAddress` is "湖南省长沙市岳麓区科技园8栋301". The only thing special about the second test is the city. So I give the first test 湖南省/长沙市 and assert the address right after "提交订单". I assert there, before `PageDriver.back()`, because that is where the old test checked it. I leave a comment saying 长沙 is a contract city. Then the second test can go.

The risk is that 长沙 changes what the amount test sees. Pricing, the ￥720.00 total or the 规格/安装楼层 options might depend on the city. The existing assertions on the card and detail texts will show that, and if they fail I would rather keep the tests apart. The 岳麓区 in the address probably comes from whatever district picking `chooseStepOne` or `fillCustomerAndVisit` does for a contract city, so that assertion still pins the district behaviour. In the same spirit, the after-sale tests repeat the refund form steps, and I move those into a shared helper that takes the amount.